Re-enabling a disabled dependency edge rebuilds the graphs, but the graph currently in use is left pointing at a stale copy. It still holds the old view and does not reflect the re-enabled edge. After re-enabling, the active view (positive, connected-component or complete) should stay the same kind, be current, and still exclude the other disabled edges.

Today `enableEdge` removes the edge from `disabledEdges` and calls `buildGraphs()`. That rebuilds `positiveGraph`, `connectedComponentGraph` and `completeGraph`. `currentGraph` is still a reference to one of the old objects, though, so whoever reads it keeps the pre-rebuild graph, and the edge they just enabled is still missing. The fix is to note which of the three `currentGraph` pointed to before the rebuild, then re-point it at the new instance of the same kind. I compare by reference; if it matched neither positive nor connected, I fall back to `completeGraph`.

The rebuilt graph would contain every edge, including ones still disabled. So I then remove each remaining entry of `disabledEdges` from `currentGraph`, by source and target. I assume the old edge objects still resolve their endpoints on the rebuilt graph; that needs a check. A test should disable two edges, enable one, and assert that `currentGraph` is the same kind and is a fresh instance, contains the re-enabled edge, and lacks the other.